On the screen with the sub-menu image, a sub-menu with no image URL, whether missing or empty, should show the error image. It should not break image loading or crash the screen. Menu items that have a URL should keep loading their image as they do now.

Right now, when `menuSubEbiz` is missing or `getImageSubMenu()` returns null, the code turns the value into an empty string. It then always wraps it in `new GlideUrl(imageSubMenu, headers)`. The comment says this is meant to fall back to the error drawable. But `GlideUrl` probably refuses an empty string and throws while the request is still being built, so it never reaches Glide's failure handling. The same problem hits a server that sends an empty URL, not just a null one.

I'll build the `GlideUrl` only when the string is non-empty, checked with `StringUtils.isNullOrEmpty`. Otherwise I hand `null` to `load`. Glide treats a null model as a normal failed load, and since `R.drawable.ic_error_image` is set as both placeholder and error, the user should still see that image. Skipping the whole Glide call would leave the old bitmap in a reused view, so I keep the call. The null-to-empty step stays, so one check covers both cases, and I'll reword the comment to match. I should check that `StringUtils` is already imported in this file. A test should check three things: a null URL and an empty URL both show `ic_error_image` without an exception, and a real URL still loads with the user-agent headers.